The second-level withdrawal list misbehaves in several ways. A later page's rows seem to be added to the list before the main thread runs, so the adapter can change under it. A reply that is a JSON object rather than a list does not give the usual maintenance message. A row tapped just after the list changes can crash. Tapping "去提现" marks the row withdrawn before anything succeeds. A cancelled Alipay sign-in still goes on to the save request. The list should change only on the UI thread, and rows should show "ok" only after the server confirms.

In ErjiAdapter the row click reads holder.getAdapterPosition() and passes it straight to mfruitList.get. After a notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION, so the tap reaches get(-1). I want such a tap ignored: return early on NO_POSITION. The test takes a held row, calls notifyDataSetChanged, taps it, and checks that the latest dialog is still the earlier "无效，该条转发已提现" one. No new dialog opens and nothing throws.

The withdrawal flow also sets holder.fruitjifen to "转发确认：ok，提现状态：ok" as soon as the dialog is confirmed. That happens before any request, and the ErjiList object keeps its old values, so the label is wrong if anything fails and wrong again after a rebind. I am dropping that early setText. The success test then waits for the "成功" toast and only after that checks the label. The label should come from whatever the success path updates. I still need to look at the save callback to confirm it updates the row's data and not just the view.

The zhifubao reply is parsed as a query string to get user_id. If sign-in is cancelled there is no user_id, but today the code still calls saveerjiOkHttpRequest with a null id, and the server answers "失败：缺少支付宝账号". The better behaviour is to stop on the client: when snduserid is null, toast "支付宝授权失败" on the UI thread and return. In withdrawalFailures the first attempt should now end with that toast and leave the row at "提现状态：no". I am also adding a case where the zhifubao reply arrives but the save request's connection drops after the request. That must end in "网络错误", and the recorded request after the first must have the saveerji path. I queue several dropped replies in case the client retries. I have not checked whether it does.

On the list side, the activity's paging callback probably appends the new page to the shared list on the OkHttp thread and only posts the notify to the main thread. Between the two, the adapter's backing list is out of step with what RecyclerView last saw. Parsing can stay on the background thread, but the append itself has to happen inside the UI-thread runnable, next to the notify. To pin this down, the test serves a first page of 7 rows and a second page of 2 with a body delay. It scrolls to position 6, waits until the server has seen two requests, then sleeps without running the main looper. The item count must still be 7 at that point, and only later become 9.

The error view test covers a too-short reply today. A reply that parses as an object, such as one with a msg field, should take the same path: toast "数据维护中，请稍候重试" and the error status view. The activity's parsing probably assumes an array and fails differently on an object. It needs to treat a non-array body like a short one. The test triggers a refresh by clicking R.id.time against a server returning an object, and waits for the same toast.

Other screens share these patterns. The Jing and Tao tests get matching cases for stale-position taps, UI-thread paging and failed promotion replies. Those adapters and activities need the same care, but that is separate from this test file's expectations.